In the received-image chat row, a download or tap that begins on one message can end up affecting another. The row object is reused: each bind overwrites its message and view fields. Download progress and completion therefore update whichever row was bound last, and a tap can send a read ack or open the viewer for the wrong message. Separately, a failed download leaves the spinner and percentage showing forever. Each download and click should act only on the message and views it started with, and a failure should leave the row in a finished state.

Right now `startDownload` reads the `message`, `progressBar` and `percentageView` fields at the moment each callback fires, not when the download starts. The class comment says it openly: fields are overwritten on each convert, so callbacks read the row bound last. In a scrolling list, the delegate is probably converted for other messages while a download is still running. When `onProgress` or `onSuccess` then runs, it checks the type of a different message and writes the percentage into a different row's `TextView`. The click listener built in `loadImage` has the same flaw. When tapped, it reads `message` for the secret and the ack checks, so it can ack or describe a message other than the one whose thumbnail was tapped.

The cause is late binding to mutable instance state. The direct fix is to copy what each callback needs into final locals when the work is set up. In `startDownload` that means the message, the progress bar and the percentage view. In `loadImage` that means the message. The anonymous classes then close over those locals instead of the fields. I prefer this to reworking the delegate to keep per-row state in a holder or a view tag. It fixes the bug with a few local changes and keeps the existing callback structure.

There is a small trap in `onError`: its parameter is named `message`, which shadows the field. That is one more reason the callbacks should refer to a distinctly named local rather than the field. `onError` is currently empty, so a failed download never hides the progress bar or the percentage view, and never triggers any follow-up. I want it to take the same completion path as `onSuccess`. That path hides both views when the message is an image, then hands off to the callback, or to the fragment when the callback is null. Reusing `onSuccess` keeps the two endings consistent and avoids duplicating the UI-thread runnable. The cost is that any follow-up in that path now also runs on failure. I still need to look at what the callback and fragment do on completion, to be sure it is acceptable to run it after an error.

For edge cases, the initial visibility toggle in `startDownload` still reads `progressBar` with a null check. The captured `bar` and `percent` are used in the callbacks without one, just as the fields were before. Whether those views can actually be null for this row type still needs a look. The ack condition keeps its `msg != null` guard and its exclusions for `GroupChat` and `ChatRoom`. `isAcked` is still set only after `ackMessageRead` returns, and failures are still printed. The only difference is that all of this now applies to the captured message.

Beyond those two methods, the class comment must change. It currently states the old behaviour, that callbacks read the row bound last. It should instead say that callbacks capture the message and views of the row they were set up for. I don't expect callers to change, because the method signatures stay the same.

A test should bind the delegate to message A and start a download. It should then rebind to message B and deliver progress and success for A. The expected result is that A's percentage view gets the text and is hidden, while B's views are untouched. A second test should drive `onError` and check that the progress bar and percentage view end up gone. A third should bind A, build the click listener, rebind to B, and then fire the click. It should check that the ack and the intent extras use A's sender, id and secret.